The 32-bit plugin download prompt on the app detail screen has to keep working now that the plugin download dialog and the download manager have changed how they are driven. Cancel should close the dialog and start the plugin. Confirm should reject an empty download link with the existing toast, or else request file access and download the 32-bit APK. Without this, the feature breaks.

In `showDownload32Dialog`, the dialog from `DownloadPlugDialog.FACTORY.create` is wired with `setCancelListener { }` and `setConfirmListener { }` lambdas. The confirm block bails out with `return@setConfirmListener`, and the APK is fetched through `DownloadManager2.getInstance()?.downloadApk(...)`. The dialog now probably exposes its listeners as `cancelListener` and `confirmListener` properties of type `View.OnClickListener`, and the download manager's entry point is now `enqueueDownload`. So this call site needs to follow both APIs.

I'll assign the listeners with `View.OnClickListener { ... }`, which means importing `android.view.View`. Because the lambda's label changes, the early exit for an empty `downloadUrl` has to become `return@OnClickListener`. If I leave the old label, it won't compile, and a bare `return` would be wrong.

The rest of the flow should stay as it is:
- the toast "下载链接错误"
- the `StoragePermission.requestAllFilesAccess` call
- the `isDownloading32` guard against repeat taps
- the `jb32_$versionCode.apk` file name
- the same `DownloadListener2` callbacks

I'm assuming `enqueueDownload` takes the same name, url and listener arguments. That, and any other callers of the old dialog setters or of `downloadApk`, still need a look.

A test should pin down three things:
- Cancel dismisses the dialog and invokes `startPlug`.
- Confirm with an empty URL toasts and never requests permission.
- Confirm with a valid URL starts one download under the expected file name, even when tapped twice.